A PressableBitmapDrawable sometimes fails to dim when pressed or selected. If the enabled state comes after pressed or selected in the state array, the image returns to full opacity. Pressed or selected should always dim the bitmap, whatever the order of states, so touch feedback stays visible.

Right now onStateChange walks the states array in order and calls setAlpha on each match. state_enabled sets alpha to 255, and state_pressed or state_selected sets it to 100, so the last match in the array wins. The existing comment admits this. Android does not promise any order inside the state array, so a pressed and enabled drawable can come out undimmed just because state_enabled appears later. I'd rather not sort or reorder the array, and I don't want to depend on what order the framework happens to use. A local flag is simpler. Once a pressed or selected state has been seen, a later enabled entry must not bring alpha back to 255.

This is fully order-independent. If enabled comes first, alpha is set to 255 and then overwritten with 100, so the end result is right either way. I'll rewrite the comment so it describes the new rule. The rest of the method isn't visible here, including what happens when none of these states match and what the method returns. I should check those paths still behave sensibly. Tests should cover enabled then pressed, pressed then enabled, selected then enabled, and enabled alone. The first three should end at alpha 100 and the last at 255.